Locking and unlocking an app should be handled one way everywhere. Unlocking through the PIN dialog already clears the lock on the app's start menu tiles, taskbar icons and recent row. Locking from the start menu context menu is done separately, so the two paths can drift apart. All entries should always show the same state. Separately, an app opened via PIN from the start menu should be recorded as recent exactly like an unlocked app tapped in the list.

Right now `unlockApp` in PinDialog deletes the LockedAppDao row, updates the desktop copies, and then sets `isLocked = false` on every StartMenuAppRecord and TaskBarAppRecord for the package, plus the RecentAppRecord if there is one. The lock direction builds the same state somewhere else. I'm moving that three-part flag update into a public static helper that takes the target state. `unlockApp` calls it with false, and the lock path can call it with true, so neither side keeps its own copy. A static helper fits better than leaving the loops inside `unlockApp`, because the lock side has no PinDialog instance. Once PinDialog does the full unlock, the context-menu caller can pass its ordinary refresh listener and no longer needs a lock-or-unlock toggle. The null check on the recent row has to stay, since an app may have no recent entry.

In the APP_PIN_START_MENU case I'm dropping the `getRecentAppsEnabled` guard around `addRecentApp`. The comment there says this path should behave like a normal tap. My guess is the setting belongs inside `addRecentApp`, but I still need to check that it really applies it. Otherwise turning recents off would stop working here. A test should lock and then unlock an app with tiles, a taskbar icon and a recent row, and confirm every flag flips each time.